The composable lambda that renders the quick actions row casts its composer argument to an opaque, unclear type, `yu0`, instead of the Compose runtime's `Composer`. The code is hard to read and out of step with the rest of the project's Compose code. It should use the real type.

In `QuickActionsRowLambda.invoke`, both the case 0 branch and the default branch cast `value1` to `yu0` and pass it on as `$composer` to `HomeComposables.QuickActionsRow`. Both branches also call `getClass()` on `value2`, which does nothing with it, and compute the key from the fixed 1572865 through `ComposeKeyGenerator.E`. The name `yu0` says nothing about what the object is. Other lambdas in the project are moving to `androidx.compose.runtime.Composer` at the same time, so this one should match.

I'll import `Composer` and change both casts, and leave the call arguments and key computation untouched. That assumes `QuickActionsRow` already accepts a `Composer`, or is updated to accept one, which I still need to check. A test should confirm that both branches still forward the same captured arguments and the key derived from 1572865, and that nothing about the rendered row changes.